The splash screen keeps the app's version code in a field called `paramcValue`. That name only echoes the request key it is sent under and says nothing about what the value is. Readers of the splash flow need the field named for its content. The request payload must stay the same.

In `SplashActivity` the field `paramcValue` gets the long version code from `PackageInfoCompat.getLongVersionCode` and is turned into a string. `SplashCallback` then puts it into `requestJson` under the key "paramc", next to "paramb" (the token). The field's name is taken from the wire key rather than its meaning, so anyone following the reqApib request has to trace back where it is set. I'm renaming it to `versionCode` and updating the comment that describes what `SplashCallback` adds.

The JSON key "paramc" stays as it is. Renaming that would change the request the server expects, and this is only about readability. Because the field is `@JvmField`, Java code reads it directly. `SplashCallback` uses `splashActivity.paramcValue` and must switch to the new name in the same change, and other Java or Kotlin readers still need a search. A test should check that "paramc" still carries the package's version code string.